The screen's widget-stack methods have misleading names. setWidget actually pushes, popScreen pops a widget, pollState only peeks at the top, and getRenderer returns an InputController. Callers like the main menu read wrongly. The names should say what the methods do, and every caller and test should use them.

In GameScreen, setWidget appends to the widgets Vector and clears keyCode. popScreen removes the last widget and releases it. pollState only returns the top widget, or null when the stack is empty. getRenderer hands back the InputController field, which is also named renderer. The main loop in run builds its menus with screen.getRenderer(). MenuList and MapCursor call setWidget, popScreen and getRenderer().setState(pollState()). None of these names matches the behaviour, so anyone reading a call site has to open GameScreen to learn what it does.

I'll rename these to pushWidget, popWidget, topWidget and getController, and rename the field to controller. I'm doing a rename rather than adding aliases, because the old names would keep the confusion alive. The controller's setState probably becomes setWidget. Behaviour stays the same: keyCode is still cleared on push, release still runs on pop, and an empty stack still gives null. This file only needs the constructor arguments switched to getController(). The MenuList, MapCursor and test call sites must change together. The tests should keep pinning down that cancelling leaves topWidget null or back on the widget underneath.